The coupon QR scanner's fragment factory, along with the other DI factories and components, types its providers with an interface called `a3.a`. That name says nothing about its meaning. It also does not line up with the standard `javax.inject.Provider` contract that the rest of the injection wiring is moving to. I want this factory to implement and accept standard providers throughout, so it plugs into the updated component code and reads clearly.

Right now `CouponQRScannerFragmentFactory` implements `a3.a<CouponQRScannerFragment>`. It holds its `presenterProvider` as an `a3.a<CouponQRScannerViewModel>`, and it accepts that same type in the constructor, in `create`, and in `provideFragmentFromProvider`. That last method calls `presenterProvider.get()` once and hands the result to `provideFragment`. The meaning of `a3.a` is unclear from its name. The need comes from the surrounding wiring: `CouponQRScannerComponentImpl` now stores its presenter and fragment providers as `javax.inject.Provider`, and `CouponQRPresenterFactory` now implements `javax.inject.Provider<CouponQRScannerViewModel>`. So the fragment factory has to speak the same type, both as what it is and as what it takes in. Otherwise the component can't pass its presenter provider in or store the factory in its fragment field.

I could wrap the new providers in an adapter back to `a3.a`, but that adds a layer that exists only to bridge names. Changing the types in place is simpler and matches how the other components are being handled. I'll use the fully qualified `javax.inject.Provider` in every signature to match the sibling files. The behaviour shouldn't change: the bodies still just store the provider and call `get()` on it, so `provideFragmentFromProvider` still reads the provider exactly once per call. Any other caller of `create` or the constructor that still passes an `a3.a` needs a look. A test should build the coupon component and check that the fragment comes back with its view model drawn from the presenter provider through the new types.